The RTP interleaved framing code in R5Stream, and a few spots in related classes (SessionDescription, R5VideoSource, R5Publisher), use numbered local names like length0, j2, iterator2, iterator4, nextVideo2 and nextAudio3. The framing length also uses a bare 12 for the RTP header size. Readers have to work out what these mean, and the magic number can drift from the real header size. I want these names to say what they hold, with behaviour and output unchanged.

In R5Stream the framing routine takes `length - offset` into length0. That value sizes the buffer through rtp_packet.packetLength, is copied from buf, and, with a literal 12 added, forms the two big-endian length bytes in data[2] and data[3]. The name hides that length is really an end index and that the value is the payload size. So I'll call it payloadLength. I'll also replace the 12 with the RTP packet class's header-length constant, so the length field and the header the packet writes come from one source. I need to confirm that the constant is 12 and that it is an int, so the shift and mask keep the same precedence and result. The comments already explain the end-index meaning and the 12-byte header, so they only need the new name.

The same cleanup applies to the sibling classes. In SessionDescription, iterator2 becomes announcementIterator and iterator4 becomes controlIterator. In R5VideoSource, j2 becomes chromaIndex. In the R5Publisher mux loop, nextVideo2 and nextAudio3 become nextVideo and nextAudio, and I need to check that those names don't shadow anything in the enclosing scope. Everything here is a rename or the 12 swapped for its constant, so a test should pin the bytes exactly. With offset 4 and length 104, 100 payload bytes should be copied starting at index 16. A 1000-byte payload should give data[2]=0x03 and data[3]=0xF4. The chroma interleave output and the mux ordering should stay identical.